The screen that lists a vintage's reviews mentioning one taste is only a placeholder. It shows no reviews and offers none of the usual per-review actions. When someone opens it for a vintage and a keyword such as "Tannins", it should load that vintage's reviews from the backend and list the ones whose note mentions the taste. Each row should show the note and offer like, comments and translate. Translate should open the translation screen with the note's text. Without this, following a taste from a vintage leads nowhere useful.

Right now `ReviewsByTasteActivity` extends `InfoScreenActivity` and keeps a `selectedReview`. Its `ReviewAdapter` is a plain class holding only the activity and a context, not a `RecyclerView.Adapter`. `ReviewHolder` is a `ViewHolder` with nothing in it beyond those two fields. So the screen is a host shape that listeners and adapters can point at, but it has no list, no data and no rows. That is why a taste link lands on an empty screen.

I plan to make the activity an `AppBaseActivity` that owns a `RecyclerView` called `list` and a real `adapter` backed by a list of `ReviewBackend`. It reads `VINTAGE_ID` and `keyword` from the intent, looks up the vintage through `DaoSession`, and fetches reviews through `ApiManager` with a Retrofit callback. It keeps the ones whose note mentions the keyword. The match should probably ignore case, because the keyword arrives capitalised ("Tannins") while notes use lower case ("firm tannins").

Rows are small enough to build in code: a vertical `LinearLayout` holding a note `TextView`, a like `CheckBox`, a comments `Button` and a translate `Button`. I would rather wire these to the click listeners the project already has than write new handlers. Like goes to `ReviewsByTasteClickListener`, comments to `ActivityActionClickListener`, and translate to `DispatchingClickListener` with action 3. That way these rows act like review rows elsewhere. Comments should be hidden when `review.activity` is null, since there is nothing to open. The load is asynchronous, so an empty list before the response arrives is normal.

The test belongs in `HostScreensTest`, next to the other host screens. It starts a `BackendServer` on port 0, resets `ApiManager` and inserts vintage 11 for wine 1, 2018. It then opens the screen with keyword "Tannins" and idles the main looper for up to 10000 ms until the adapter has items. It pins down these points: exactly one review matches; after measure and layout, the first row's note reads "Dark fruit, firm tannins, long finish."; and clicking translate starts `TranslationActivity` with that same text in `BUNDLE_KEY_TEXT_TO_TRANSLATE`. Cleanup stops the server and clears `soltator.api.url` so later tests are not affected.